Observable fields across the app attach their change listeners through an unclear one-letter method, `e`. This makes it hard to tell what the code does or to check it against the data-binding API. Listener registration should read as the standard, named call, and its behaviour should not change.

In CouponActivity, the `applying` and `couponResult` observables on `couponViewModel` get their `CouponPropertyCallback` instances (indices 0 and 1) through a method called `e`. The same pattern appears in many screens and view models: LanguageBottomSheet, WelcomeActivity, AccountFragment, TermsDialogFragment and others. One adapter uses `addOnChangedCallback` instead, and one spot calls `f()` where `notifyChange()` is meant. These callbacks all extend `Observable.OnPropertyChangedCallback`, so the intended call is the androidx.databinding `addOnPropertyChangedCallback`.

I'm renaming each call site to the standard method and keeping the receivers and callback arguments exactly as they are. That keeps behaviour identical. Wrapping `e` in a helper would only hide the same unclear name. Other files probably call `e` too, so I need to sweep them all. Any custom observable class that defines `e` still needs a look to confirm it really delegates to the androidx method. A quick test should check that changing `applying` or `couponResult` still fires the matching callback index.